The filter explorer should offer "Export..." on a stored filter's popup menu but not on a folder's, since a folder holds no filter data to export. Nothing in the tests checks this today. A regression could put the action on folders, where it would fail or produce an empty file, or drop it from filters altogether, and no one would notice. A regression test should cover both sides: seed a real stored filter under an existing folder, then check that the folder's popup lacks the export action and the filter's popup has it.

The explorer tests already work against a database seeded with FM.FILTER_TREE_ITEM rows. The earlier test in this class counts tree items after creating a folder through DomainModel. The class probably also has a fixture or helper that sets up folders, "Radio" among them. I am inferring that because I plan to look the node up with child(...) on the roots from loadRoots("DESFIL_Filter", "DESFIL_Filter#children"). Nothing here checks which popup actions a node offers. The export action, ExportFilterAction, may decide whether to appear from what the node carries, and that decision has no test.

For a meaningful test, the filter node has to look like one the bean really stores. Two rows are needed. The first is an FM.FM_FILTER row whose payload is a serialized filter value. The second is a FILTER_TREE_ITEM row that points to that filter and sits under the Radio folder. I need to check the column order of both tables against the schema the test setup creates. I am assuming FM_FILTER takes id, result class, blob and timestamp. I am assuming FILTER_TREE_ITEM takes id, parent, name, a type flag, filter id and timestamp, with 103 as Radio's id and 1 as the type that marks a filter. I build the payload from a CompositeFilterValueImpl with filter id 201, result class "MONFMC_Alarm" and an empty children array. Then I write it through an ObjectOutputStream into a byte array and bind it with a PreparedStatement. I could instead drive the create-filter UI path, but that would drag in dialogs and condition editing, which this test doesn't care about. Writing rows directly keeps the test focused on the menus.

To collect the actions I wrap each entity in a ServiceRegistryNode and call getActions(true), the popup-context variant. Then I check whether any returned action is an ExportFilterAction instance. I match by type, not by display name, so the test does not depend on labels or localization.

Both sides go into one assertEquals with a string in the form "folder: false, filter: true". If the test fails, the message shows both results at once, instead of stopping at the first boolean. The folder case matters as much as the filter case, because showing Export on every node is the likely regression.

One edge to watch: the inserted rows must not clash with ids used by the other tests' fixtures, so 201 and 202 need checking against the seed data. I also have to confirm that the database is reset between tests, or the duplicate inserts will break reruns. Only this test class changes. It needs new imports: the export action, FilterValue, CompositeFilterValueImpl, the stream classes, PreparedStatement and Arrays.